The generated injector for TimelineView still casts the cache store to PostOnboardingEventStore when it injects the post-onboarding event store. That type no longer fits what is injected, so the Dagger component needs to cast to the store the project actually provides and build again.

In injectTimelineViewMembers, the component gets the value from singletonCImpl.cacheStoreProvider and casts it to PostOnboardingEventStore before passing it to TimelineViewInjector.injectPostOnboardingEventStore. Its import list also brings in app.remoteconfig.PostOnboardingEventStore next to CacheStore. Since the only thing changing here is the cast and import, the likely cause is that the post-onboarding event store interface was removed or folded into CacheStore elsewhere. That would leave this cast and import pointing at a type that is gone or no longer matches.

I cast to CacheStore, which matches the provider the value comes from and is already imported. I also drop the unused import. I keep the injector method name injectPostOnboardingEventStore as it is. I still need to check that TimelineViewInjector's parameter and TimelineView's field now take CacheStore, or a supertype of it. A compile of the component is the main check. A small test could also confirm that TimelineView ends up with the same instance the singleton cache store provider returns.